When a /mixandmatch deeplink arrives without an "id" query parameter, the app opens the bare /mixandmatch path instead of the promotions screen, even though the link belongs to the promotions tab. The handler also uses a tab getter and path check that no longer match the shared deeplink contract the other handlers now follow. Links without an id should land on promotions.

Today MixAndMatchDeepLinkHandler reports its tab through getNavigationTab and matches links with isMatchingPath. When no id is present it calls appActions.openPath(path), which only reopens "/mixandmatch" instead of showing deals. The other handlers being moved onto DeepLinkResult use bottomNavigationTab(), and InteractiveCombosDeeplinkHandler compares deeplink.path to path directly. So I rename the tab override to bottomNavigationTab, keep MENU_PROMOTIONS, and make canHandle an exact path comparison. That keeps the existing doc note true: query parameters play no part in matching. Exact comparison means a trailing slash or a sub-path will not match. That is probably fine here, but I should check the rest of the project for links like that.

For the missing-id case I call appActions.openDeals(false), the same thing InteractiveCombosDeeplinkHandler does. The id branch keeps calling openDeepLink(id, 0, "DeepLink"). An empty id is non-null, so it still goes down the openDeepLink branch. I also update the comment. A test should check that /mixandmatch without an id records openDeals(false), that an id goes to openDeepLink, and that the session tab is MENU_PROMOTIONS.